The callback methods in PersonaInfoManager and PersonaFetchCallback use parameter names that do not match what the values are. `printStack` and `position` in onFail, and `hintMsg`, `bCode` and `reqCode` in onSuccess, mislead readers. They should carry clear, consistent names (message, code, type) so the retry and reporting logic reads correctly.

Both PersonaInfoManager and PersonaFetchCallback override the same failure and success callbacks. Each passes the failure arguments straight through to `listener.onFail` once `retryCount > 5`. The names are confusing. `printStack` suggests a stack trace where it is probably just an error message. `position` hints at a list index rather than a request type. On success, `hintMsg`, `bCode` and `reqCode` differ from the failure side for what is probably the same set of values. I want one vocabulary everywhere: `msg`, `code`, `type`. The debug log in onSuccess then logs `code` instead of `bCode`.

This is a pure rename of parameters. The types, the order, the retry check and the reset of `retryCount` and `fetchInProgress` all stay as they are. I rename both classes together so the pass-through calls to `listener.onFail` and to `super` stay consistent. The interface that declares these methods probably deserves a look so its names match too. Behaviour does not change, so no new test is needed. Existing callers should compile unchanged.